Opening a feature that is already on the back stack does not cleanly replace its earlier screen. The fragment manager can end up holding the wrong fragments, and the toolbar title can change to an icon path or feature id. Reopening a feature should leave one screen per feature, with correct titles and content.

In MainMenuContainerActivity, the loop over GlobalState.fragmentStack compares each stacked entry's "feature_name" with the feature being shown. On a match it calls ft.a(fragment) with the newly built fragment, then removes entry i from the stack. The intent is clearly to act on the earlier stacked fragment, so I pass GlobalState.fragmentStack.get(i) before removing it. The name ft.a is unclear, so I keep that call and change only its argument. Separately, FeaturePagerAdapter.getIconPath and getFeatureId each call setToolbarTitle as a side effect. Any caller that only wants the value ends up retitling the toolbar with a path or an id. I drop those calls and fix their doc comments so they describe plain getters.

The test opens feature 1835, shows 1836, then shows 1835 again, and lets the harness settle. It then asserts that the fragment tags are exactly "Our store" followed by "About Us", which pins both the count and the order. It also asserts that the store description text is still on screen.